The customer data test only exercises the screen's view model. It calls the load and save coroutines by hand with a client built for the test, so it never proves what a user of the library sees. A host app opening the personal data screen through the library's intent could get a form that never appears, a typed value that is never sent, or a screen that never closes, and the test would still pass. I want it to drive the real flow instead. Open the host on that screen, wait for the shop's form, type a first name, tap save, and check both the requests the shop receives and that the screen closes afterwards.

Today the test builds an `ApiClient2` with `apiClient(server, tls)` and wraps it in a `CustomerDataRequestHandlerImpl`. It passes that and a `CoDispatchersImpl` into a `CustomerDataViewModel`, then runs `loadCustomerData` and `sendCustomerData` through `BuildersKt.runBlocking`. It asserts on the view model's error event, items event, saved response, events, and load/request counters. The save body is a hand-built `JsonObject`. None of this touches the activity, the fragment, the form inflation, or the save button. It checks the plumbing under the screen, not the screen as the library's intent opens it.

I want the same shape as the password-change test, which is moving to the host-driven style at the same time. `ShopServer.useShopServer(server, tls, "")` points the library at the loopback shop. A `LibraryIntentBuilder` with `SHOW_PERSONAL_DATA_SCREEN` goes to `ShopServer.openHost`, and `ShopServer.closeHost(controller, server)` in the finally block tears down both the activity and the server. I could keep the view model test and add a UI one beside it, but the view model assertions would only repeat what the end-to-end path already covers once it reaches the shop and back.

The server handler has to change. The host will probably make requests outside `ROUTE` once it starts for real, so I register the context on "/" and answer anything outside `ROUTE` with a 404 without recording it. That way `seen` still holds only the customer data calls, keyed by the suffix after `ROUTE`, and the fields response is picked by `path.endsWith("/fields")`. The canned form also has to be something the fragment can actually inflate. A bare `"type":"text"` field was enough for the view model, but the screen probably needs a customer-typed field that carries its own `content` with `"type":"text"` and `"required":true` before it renders an `EditText`. The save answer drops `message`, since the test now watches the screen close rather than reading a message off the response.

Timing is the edge I have to handle. The fragment appears and loads asynchronously, so I use `awaitMain` until the fragment tagged "CustomerDataFragment" exists and its `getFormController()` is non-null. Only then do I read the headline from `getCustomerData()`. For input I walk `getMInflationArea()` to find the first `EditText`, with a small recursive helper over `ViewGroup` children. I give the field focus, set "Anna", then clear focus, because the form probably commits a field's value when it loses focus. After that I click `tickeos_navigation_button`, which serves as the save button here, and await the fragment leaving the fragment manager.

The assertions pin down two things. First, the shop sees exactly "POST fields " and then "POST save {\"customer\":{\"firstname\":\"Anna\"}}". That proves the typed value reaches the request under its `request_block` and field name, with nothing extra sent. Second, the fragment is gone after the shop's answer. I keep the headline check as proof that the form really came from the shop before anything is typed.

Other things follow. The imports move to Android views, `AtomicReference`, `ActivityController` and the library entry points, while the Gson and coroutine imports go. The class comment should describe the new flow. The test also leans on the fragment exposing `getFormController`, `getCustomerData` and `getMInflationArea`, and on `awaitMain` in `AccountStart`. I still need to confirm those are reachable from the test, and that the button id belongs to the resource package this test references.